The far-cell flamethrower tests check unevenly. East and west facings are only checked for the ice and sandstone flamethrowers. North and south facings are checked for those two and also for the nether flamethrower. So nothing confirms that a nether flamethrower facing east or west fires when a lone player stands in the last cell of its lane.

Every flamethrower should be held to the same rule in every horizontal direction: a player only in the far cell of the three-cell lane sets it off. This matters so that a gap in one block's east–west lane cannot go unnoticed.

Right now the behaviour is split across two tests that share almost everything. The east/west one loops over only IceFlameThrowerBlock and SandStoneFlamethrowerBlock and puts the player at x 4 or −3 with z 0.5. The north/south one also includes NetherFlamethrowerBlock and puts the player at x 0.5 with z −3 or 4. Both place the block with HorizontalBlock.field_185512_D set to the facing, tick the world 10 times and assert fired(world). The only reason the nether block is missing from east and west is that the block lists differ, and I can't see anything in the tests that justifies that difference.

Instead of adding the nether block to the first list and keeping two near-copies, I'll merge them into one test. It will loop over all three blocks and all four horizontal directions, and compute the player's spot from the facing. I'll use 0.5 + 3.5 times the facing's x step and the same for z, taking func_82601_c and func_82599_e to be those steps. This gives exactly the old positions: x 4 or −3 for east and west, z −3 or 4 for north and south, with the other axis kept at the block's centre of 0.5. So the ten cases that already existed are unchanged. I'll rewrite the comment to describe the lane once, as three cells 1.5 to 3.5 blocks out from the block's centre, along with the per-direction cell ranges.

What the test now pins down is that each of the three flamethrowers, in each of the four directions, fires when the only player is in the last cell of its lane. The failure message names both the block and the facing, so a failure points to the exact combination. The nether block facing east or west is the new case. If it fails, that is a real gap in the block and I should look at it rather than loosen the test.